The overlay window code still uses the old package location for BarrageWindowManager and the old view method for pushing a rule into the overlay. This no longer matches the rest of the project. It should compile against the reorganised rule package and the renamed view API, and its behaviour should stay the same.

WallpaperWindow keeps a single overlay view. When the view type stays the same, updateView hands the RuleConfig to the view and then calls updateViewLayout. If updateViewLayout throws IllegalArgumentException, the view is added instead. When a new view is needed, the code builds a MyImageView or the alternative, passes it the config, records viewType and calls addView. Both paths call setConfig on wallpaperView. The class also imports BarrageWindowManager from the wallpaper package. Both of these are changing elsewhere in the project: the manager is moving into a rule package, and the view interface now exposes applyRule.

The fix here is a mechanical rename. I update the import, and I switch both call sites to applyRule with the same RuleConfig argument. I leave the layout-parameter and fallback logic alone. I shouldn't keep a setConfig alias, because two names for one operation would drift apart. Every view implementation, including MyImageView and the other type, needs to implement applyRule, so I still need to check each one. A test should confirm that both the create path and the update path deliver the config to the view before the window manager call.